Order delivery mode values in incoming JSON do not map to the enum correctly. Clients send the Y/N code, but deserialization looks values up by constant name. It also goes through a two-argument method that does not fit a single string value. JSON should resolve by code, so payloads read the same way they are written.

Right now `@JsonCreator` sits on `fromName(String name, OrderDeliveryModeEnum defaultValue)`. That method matches the constant name ignoring case ("single", "MULTI"), not the Y/N code, and falls back to `defaultValue` for blank or unknown input. A two-argument creator is a poor fit for a plain string token, since Jackson would probably want property-based input. Even if it were wired up, a code such as "Y" would not match any name. The getter returns `this.code`, so the JSON form is probably the code, and reading it back should go through the code too.

I'll move the annotation onto a new private static factory that takes one String and compares it to each constant's `code`. Jackson can use a private creator, and keeping it private stops other code from depending on it. `fromName` stays public and unchanged for existing callers. Unknown input returns null. A null value is also fine, because `e.code.equals(null)` is false, so it returns null rather than throwing. Tests should check that each code deserializes to its constant and that a constant name like "SINGLE" does not resolve by code. They should also check that an unknown code yields null.